The generated-style binding classes for the button layout and its siblings do not line up with the AndroidX data binding library. They take a binding component of an unclear type and call and override methods whose short names mean nothing to the library. So they are hard to read, and they probably do not compile or override correctly against the real `ViewDataBinding`. I want these bindings to work as ordinary `ViewDataBinding` subclasses using the library's public types and method names, with their current behaviour unchanged. That way the layouts inflate, tag and rebind as the framework expects.

Today `ButtonBinding` takes a `d.l.e_2` as its binding component. It maps views through `ViewDataBinding.o` using two slots and `viewIdMap`, with the container at index 0 and the image at index 1. It then overrides `c`, `g`, `k` and `t`, and calls `D`. The intent of each is clear from its body. `c` resets the dirty flags. `g` reports pending work. `k` marks everything dirty and asks for a rebind. `t` answers field changes with false. None of those names match the library's abstract methods, and the class never provides `setVariable`, which `ViewDataBinding` requires. So the class cannot stand as a real subclass.

I will keep every body as it is and change only the names. The component type becomes `DataBindingComponent`. Mapping goes through `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `invalidateAll` calls `requestRebind`, and the constructor calls `invalidateAll`. I add a `setVariable` override that returns true, the same as in the sibling bindings. Since there are no variables, I may still check whether true is the right answer for an unknown id.

I will not touch the flag values. `ButtonBinding` sets bit 2 on invalidation, while the other bindings set 1. That difference already exists, and a rename should not change it. The same rename applies to `RecyclerViewBinding`, `IconTextItemBinding`, `ToolbarBinding` and `ToolbarBinding5`. In the multi-root classes, the root-tagging call `I` becomes `setRootTag`. `ToolbarBinding5` should extend the toolbar base binding directly.

A test should check three things. The root is tagged with `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false.